The search calls in the app-wall "more" list fragment chain RxJava and adapter methods with unclear one-letter names (h(), b(...), a(...), f(), d(...)). A reader cannot tell which one collects the results, which one picks the thread, or how the list is redrawn. The same calls should read as plain RxJava and RecyclerView calls, with refresh and load-more behaving exactly as they do today, so the threading and adapter updates can be reviewed and kept in step with the sibling search fragments.

Both refresh and load-more call searchWithParams(params), then a chain of unclear calls: h(), b(Schedulers.a()), a(AndroidSchedulers.mainThread()), and a(success, error). The success handler either replaces items (refresh) or drops a trailing footer and appends (load-more), then calls adapter.f(). Load-more first adds footerItem and calls adapter.d(items.size() - 1). Reading the chain, h() gathers the emitted results into the list that addAll takes, b() sets the worker scheduler, the middle a() moves delivery to the main thread, and the last a() subscribes. So I write them as toList(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). f() and d(...) become notifyDataSetChanged() and notifyItemInserted(...).

I rename the calls only and leave the logic alone. The related-article, article and column fragments and the search activity are getting the same treatment, so this file should match them rather than get a new helper. I keep the footer check that removes only when the last item isFooter(), I keep the success path calling stopLoadingMore after the footer is removed and the error path calling it before, and I keep the empty-result branch in refresh. I still need to check that this file's imports for Schedulers and AndroidSchedulers point at the real RxJava packages, as they do in the related-article fragment.

A test should check three things with a mocked searchService. Refresh replaces items and notifies the adapter. Load-more inserts the footer at the last position, then on success swaps it for the results and on error removes it and shows the search_error toast. Both paths must subscribe on the io scheduler and deliver results on the main thread.